The MongoDB-flavoured JSON parser rejects documents that contain the quoted empty key `""`, for example `{"": "empty key"}`. It fails with an "Empty key" parse error, or drops the pair silently. Empty field names are valid in MongoDB documents, so such input should parse and keep the key with its value like any other field.

Today `parseKey` in the base `JsonParser` calls `parseString` for a quoted key and throws a `JsonParseException` reading "Empty key" when the result is empty. It also returns "" when the text ends before any key. `JsonParserMongoDB` depends on that second meaning. It treats an empty key as "nothing more to read" and skips calling `parseValue`. So a real `""` key is rejected twice: once by the exception and once by the skip.

I am removing the exception for the quoted empty key. Now "" from `parseKey` can mean a real key or the end of the text. I am not adding a sentinel or changing the return type. Instead, in the MongoDB parser I check `isEOF()` to decide whether a value follows, which keeps the end-of-text case intact. Unquoted keys cannot be empty anyway, so I leave that path alone. The doc comment on `parseKey` needs updating to describe both meanings. Other subclasses that read "" as end-of-input probably need a look too. The test should put `"": "empty key"` in the middle of a mixed document, with more fields after it. It should then assert that `doc.get("")` returns that string and that the rest of the document still parses.